Across the app, views returned by findViewById are still cast explicitly to TextView, ImageView, LinearLayout and other widget types. Since findViewById became generic, these casts are redundant and raise lint warnings. The goal is to remove them from the navigation tree adapter and the other view-lookup sites, keeping behaviour the same and making the code less noisy.

In NavigationTreeViewListAdapter, when convertView is non-null, the holder fills drawerTitle, treeImageView, drawerLayout, treeImageViewIcon and completedImageView through findViewById, each with an explicit cast. Then it stores the holder as the view's tag. The method is now generic, so its return type is inferred from the field being assigned. That makes the casts dead weight, and they show up as redundant-cast warnings. The same pattern appears in the other adapters, the dialogs and the table rows, so I'm cleaning it up everywhere in one pass rather than file by file.

This works only where the assignment target has a concrete type. The holder fields do, so inference gives the same type the cast gave. The casts on getTag() and inflate() are not findViewById calls and must stay. Runtime behaviour is unchanged: a mismatched type would still throw ClassCastException, at the same point. The best check is that everything compiles and the list rows still render.